The course-plan editing screens reach shared singletons in inconsistent ways. CommonRepository is obtained through Factory.newInstance() in one place and Factory.INSTANCE.getInstance() in another, and AppLogger through instance, ins or INSTANCE. Every caller should use one uniform static accessor, so that call sites read the same.

In PersonalEditCoursePlanActivity, loadCoachesForTemplate calls CommonRepository.Factory.newInstance().getCourseCoachFees(template.id), and readIntentExtras logs the schedule id through AppLogger.instance.log. Neighbouring code does the same things through other paths. CourseEditActivity uses CommonRepository.Factory.INSTANCE.getInstance(), and EditCoursePlanActivity and PushManager use AppLogger.ins and AppLogger.INSTANCE. The accessors are now being consolidated into CommonRepository.getInstance() and a static AppLogger.log, so the old paths have to go at every call site. The cleanest fix here is to switch both calls to those forms. Adding yet another alias would only keep the inconsistency.

The name newInstance suggests the old call might have built a fresh repository on each call. With getInstance it will probably share one, so I still need to check that nothing relied on per-call state. The subscription handling and the coachFeeList assignment stay as they are. Other modules need the same treatment, and a compile across the project is the real check. A quick test should confirm that coach fees still load and that the schedule id is still logged.